The preference getters in PrefsUtil carry a trailing "2" in their names (getInt2, getLong2, getString2, getBoolean2), which is confusing and inconsistent with setters like putLong. The getters should have plain names. Every caller across the app, including RegisterActivity's city lookups, must keep behaving the same afterwards, and tests should still pass.

PrefsUtil reads SharedPreferences through getInt2, getLong2, getString2 and getBoolean2, while the setters such as putLong have no suffix. The "2" means nothing to a reader; why it is there is unclear. In RegisterActivity, getCityId reads "cityId" with getInt2 and a default of 0. getCityName reads "cityName" with getString2 and a default of "". The label refresh after saving a city also calls getString2. So the rename has to reach all of these. I'm doing a straight rename, not adding aliases, so the old names disappear and no stray callers linger.

Behaviour must not move. The null-context quirks stay as they are: int and long return -1, String returns null, and boolean returns def. Callers like BaseApplication, MyPushMessageReceiver, AccountInfoController, WelActivity and PushTest need the same rename, and other files probably do too. After the rename I still need to check that PrefsUtil has no existing methods with the plain names and these signatures. If it does, the two would clash. The build is the main check. The existing push test should keep passing against the renamed getters.